Several wallet failure callbacks are separate classes that copy the same logic: dismiss the loading dialog, then show the message or a generic error with an OK button. The failure handler used when loading saved payment methods for a credits purchase is one of these copies. It should share the single wallet error behaviour so the copies cannot drift apart.

PaymentMethodsErrorCallback takes a loading DialogInterface, an Activity and an Int kind. It implements both the two-argument and the three-argument function types. It dismisses the dialog and calls AppUtils.showErrorDialog with the message, or R.string.error_generic when the message is null, plus ACTION_OK. The three-argument form just forwards to the two-argument one. CardErrorLambda in app.wallet.callbacks has the same constructor shape and, as far as its header shows, the same role. Its doc comment needs widening so it covers all wallet calls and not only saving a card.

I'm making PaymentMethodsErrorCallback a typealias of CardErrorLambda rather than a subclass or a wrapper, so every existing construction site keeps compiling unchanged. The same goes for SepaErrorLambda, CardErrorCallback and IbanErrorCallback. Those two took a narrower activity type, and that still fits the Activity parameter. The now unused android, R and AppUtils imports go away.

A test should check that both invoke arities dismiss the dialog and show the message, and fall back to the generic string when the message is null.